The test for the "need portal" screen checks the content view by counting steps up its class hierarchy, so it breaks whenever the framework or Robolectric changes that container's class. It should instead confirm the activity's own layout is actually shown.

In needPortalScreenSendsToTheStore, the current assertion takes the view behind android.R.id.content and requires that its class's superclass's superclass be View. That says nothing about NeedPortalActivity. It only holds while the content container is a plain FrameLayout-style class sitting exactly two levels below View. If the container becomes a subclass, as compat themes or a different Robolectric version probably produce, the test fails even though the screen is fine. If something else happens to match the depth, the test passes without proving anything.

I want the check to look at what the activity puts into that container. So I cast the content view to ViewGroup and assert that its first child is a LinearLayout, importing ViewGroup and LinearLayout. This is probably the root of the activity's layout, but I need to confirm that against the layout file. An instanceof check also accepts LinearLayout subclasses, which is what I want. If the content has no children, getChildAt(0) returns null and the assertion fails cleanly. The rest of the test stays as it is: the positive dialog button click, and the check that the next started intent uses ACTION_VIEW.